The light-control screens are littered with explicit casts on the rows returned by the DAO helpers. Every time the other-light screen reads its stored device row, it casts the result to `OthreLightTable`. The table-lamp screen does the same with `TableLampTable`. The comfortable-control fragment casts brightness to int before setting the seek bar. These casts make the code noisy and hide the real types. Where the types already line up, they are just clutter. I want these call sites to read cleanly, with no change in behaviour for any screen.

Right now, every place in this activity that needs the stored row calls `DaoUtilsStore.getInstance().getOthreLightDaoUtils().queryById(deviceInfo2.getTableId())` and immediately casts the result to `OthreLightTable`. There are six such places. `onDeleteConfirmed` reads the label id from the row. `refreshPage` reads the devType so it can pick the icon through `PIDConvert`. The init path reads the version and the name for the title bar. Two save/update paths write onoff, brightness and color temperature back to the row. The version-check branch stores a new version when `newVer` is not empty.

These casts only make sense if `queryById` is declared to return something looser than the entity, such as `Object` or a raw type. The DAO helper returned by `getOthreLightDaoUtils()` probably now carries the entity type. If so, `queryById` already yields an `OthreLightTable`, and each cast is redundant. It is just visual noise that hides the real types and repeats the table type at every call. Before I drop the casts, I still need to confirm that the helper's return type really is parameterised. If it is still raw, removing them will stop the build.

I prefer removing the casts outright over hiding them behind a small private helper in the activity, something like a `getTable()` method. Such a helper would bundle the repeated lookup. However, the same casting pattern runs through `TableLampTopActivity`, and I want the two screens to look alike. A local helper in one class would be a structural change, and this work is meant to be a plain cleanup. Deleting the cast keeps each line as it was apart from the type noise. It also lets the compiler, not a runtime check, guarantee the type.

Behaviour should stay identical. A cast to the exact type that is already returned does nothing at runtime. The null case also does not change. The comment in `onDeleteConfirmed` notes that the query result is dereferenced directly, and that is still true. The old cast let a null pass through just the same, so calling `getLabel_id()`, `getDevType()` and the rest on the result behaves as it did before when a row is missing. Null handling is a separate question that this cleanup does not try to answer. The `update` calls that write the table back also stay as they are.

The same edit goes into `TableLampTopActivity`. That class makes the same cast to `TableLampTable` in `refreshUi`, `onSaveResult`, the save path after a state change, the init path, the version branch and `onDeleteConfirmed`. While I am tidying, `LightComfortableControlFragment` casts `brightness` to `int` before passing it to `binding.seekBar.setProgress`. That cast is only a no-op if `brightness` is already an `int` there, and the nearby `brightness / 10F` does not settle that, so I need to check the field's type first. If it is wider, dropping the cast would not compile. I will also search for any other `queryById` callers on these two DAO helpers that still cast, so the style stays consistent across the project.

This is a type-level change, so the build is the main check. A clean compile shows that `queryById` returns the entity type. For a regression test, I would pin the observable results. `refreshPage` should set the icon that matches the stored devType. `onDeleteConfirmed` should pass the stored label id with the "OL" tag, and the table-lamp screen should pass "TL". After a successful save, the row read back should hold the new onoff, brightness and color temperature. These results should match what the screens produce today.